When the smart SSL socket connects as a client, it accepts a server certificate that chains to the trusted store even if the certificate does not name the host the caller asked for. Connecting to "localhost" succeeds against a certificate issued only for 127.0.0.1. The handshake should instead fail when the certificate does not name the host being connected to. The error should name that host so callers can see why the connection was refused.

As far as I can tell, the client side of ElnoMexSmartSslSocket only checks that the peer's chain is trusted by the store passed to setSSLClientParams. It probably never tells the SSL engine which host it means to reach, or never asks for that name to be compared with the certificate. So any trusted certificate is accepted for any address. The fix is to take the host name from the InetAddress used in beginConnect and have the handshake check the server certificate against it. Checking it by hand after the handshake is the other route, but it would duplicate the JDK's own matching rules. The failure then comes back from endConnect as an SSLHandshakeException whose message names the host. The server side and client-certificate handling should not change.

The test builds the address with InetAddress.getByAddress("localhost", 127.0.0.1). That keeps the host name without a DNS lookup, and the socket still reaches the local listener. The test certificates name only 127.0.0.1, so the existing tests that connect by address must still succeed. I need to check that connecting by a bare IP uses the address itself as the name to verify. The server must start reading so its side of the handshake runs. The test should pin down that endConnect throws SSLHandshakeException with "localhost" in the message, and then close the client, server and listener.